The platform screen test does not start the way the portal starts. The portal opens a first screen ("asapDrawerNavigationScreen") that hands over to the real screen named in its arguments. The test skips that step and opens the category list directly. Its search check also types into a search view owned by the fragment and reads a state view from the fragment. In the portal, the list's binder drives search when the search field's text changes. The test should follow the portal's real path, from first screen to list and from search field through binder to reload, so that it catches regressions where users would see them.

Today `TestPlatformActivity` inflates "kbCategoryListScreen" with null arguments, and the data provider maps that key straight to a `NamesBinder`. `NamesBinder` keeps the navigation handler but ignores the list UI handler it receives in `initialize`, and it does not react to text changes. The search test calls `categories.searchView.setText("bill")`, which assumes the fragment owns a search view that filters the list by itself. It then checks `categories.stateView` for visibility, tag and text. `rows` reads `fragment.recyclerView` off a plain `ScreenFragment`.

That setup misses two paths the portal really uses. The portal's first screen is "asapDrawerNavigationScreen". Its binder receives the target screen key in its arguments and calls `startNavigation` with `passOn()` and `passData(arguments)`. Search in the portal is driven by binders: the search field reports typed text through `onTextChange` with section key "zpsearch", and the binder asks its list to search. The old test would keep passing even if pass-on navigation broke or binder-driven search stopped reloading the list. It also depends on fragment fields (`searchView`, `stateView`, and `recyclerView` on the base fragment) that probably no longer match how the fragments are built.

I'll add a small `PassOnBinder`, a detail bridge that calls `onSuccess()` and then passes on to `arguments!!.getString("asapScreenKey")`, forwarding the same arguments. The activity starts "asapDrawerNavigationScreen" with a Bundle that names "kbCategoryListScreen", and the provider maps the first key to `PassOnBinder`. The `!!` is acceptable because the activity always supplies that Bundle. Registering the list binder under the first key directly would be simpler, but it would skip the pass-on step, and that step is exactly what needs testing.

For search, `NamesBinder` will keep the list UI handler in a lateinit field. It overrides `onTextChange` so that for section key "zpsearch" it calls `listUIHandler.search(text ?: "")`. The `isInitialized` guard covers a text change arriving before `initialize`, and null text becomes an empty query. I could instead keep a fragment-owned filter, but that would exercise a path the portal's binders do not use. In the test I'll find the field with `ClassicViewUtils.findViewByKey(categories.view, "zpsearch")` and cast it to `EditText`, so the test reaches it by key the way the rendered UI defines it.

Other pieces of the test follow from this. The binder-driven search probably reloads asynchronously, so the test has to idle the main looper after the first `setText` as well as after the second, before counting rows. `rows` casts to `ListFragment` to reach `recyclerView`. The empty-state checks move to `errorWrapper`. I still need to confirm that `top(activity)` returns the list fragment after pass-on and not the drawer screen. If the first screen stays on the back stack, `top` has to pick the topmost fragment.

The test should pin down three things. After "bill", the list shows exactly one row out of "Getting started" and "Billing". After a query with no match, `errorWrapper` is visible and tagged `noData`, and its text contains "Nothing found (noData)" from `bindDataError`. And since the activity now enters through "asapDrawerNavigationScreen", reaching the category list at all shows that pass-on navigation works.